The error listeners for dialog requests are named misleadingly. The one that handles PermissionsDialog failures is called as if it belonged to folder creation, and the folder-creation one has a vague generic name. Readers end up tracing the wrong class. The names should match the dialog each listener serves.

The apply handler in ApplyClickListener and PermissionsDialog's own add-permissions path both post a JsonObjectRequest with CreateFolderErrorListener as the error callback. That class's doc comment says it handles PermissionsDialog requests: it shows a generic error, re-enables the button and removes the progress indicator. Its constructor takes a PermissionsDialog. Meanwhile CreateFolderDialog uses ModalErrorListener, whose comment ties it to CreateFolderDialog. The names point the wrong way, and a grep for "CreateFolder" wrongly turns up the permissions handler.

I'm doing a pure rename, with no change in behaviour. CreateFolderErrorListener becomes PermissionsErrorListener. ModalErrorListener becomes CreateFolderErrorHandler, not CreateFolderErrorListener, so the old name isn't reused for a different class and no stale reference can still compile against the wrong type. I could merge the two classes, but they take different dialog types and report errors differently, so I keep them separate. Every construction site needs updating: here, in PermissionsDialog, and at both request sites in CreateFolderDialog. No runtime test is needed beyond the build succeeding, and a search should find no leftover references to the old names.